When the eye box handed to the image-rect decoder lies outside the photo, for example a box to the right of a narrow image, cropping throws instead of returning an empty result. Both decoding routes have this problem: the region decoder route, and the fallback that decodes the whole photo and crops it (used for formats such as BMP that the region decoder does not accept). Such a box should give a slot with no bitmap and let the caller carry on. In-bounds crops that reach the image edge should also keep their last row and column.

In decodeImageRect the region path calls decoder.decodeRegion with the rect, mapped through rotateRect when the photo is rotated. decodeRegion throws IllegalArgumentException for a rect outside the image, and nothing catches it. The decoder is also never recycled. In the fallback path the sample box is clipped so that it stays one pixel inside the bitmap. A box whose left edge is already past the width gets a negative width, so Bitmap.createBitmap throws. The same one-pixel rule also drops the last column or row of a box that ends exactly on the edge.

I plan to catch IllegalArgumentException around decodeRegion, treat it as a null region, and recycle the decoder straight after. The existing null-region check then handles that case. In the fallback I will give the box a width and height of at least 1. I will clip it to the bitmap edge instead of one pixel short, and call createBitmap only when both sizes are still positive. A box outside the image then ends with region null rather than an exception. I prefer this to validating the rect up front, because the decoder and the clip already know the true image bounds after sampling and rotation. rotateRect should normalise and clip on its own copy so the caller's rect stays as it was.

The test uses a hand-built 8x6 24-bit BMP. The region decoder refuses that format, so the fallback crop runs. The test asks for Rect(10, 0, 14, 6), which starts past the right edge, with -1 sizes and RGB_565. It asserts that slot.bitmap is null and that slot.position is 1010. It also proves that no exception escapes. While I am in this file I will close the second asset stream in loadAssetBitmap.